When the activity is recreated, for example on rotation or after process restore, while the quality (resolution) picker or the speed picker is open, the app crashes or brings back a broken picker. The framework needs a no-argument constructor to restore these dialogs, and they have none. After recreation, the open picker should simply close cleanly.

ResolutionSwitchDialog only has a constructor that takes the list of SwitchVideoModel sources, a listener, the current index and a select text color. When the FragmentManager restores a shown DialogFragment, it builds it through a no-argument constructor, and there is none here. Even if there were, the sources and callback would not survive, because they live only in fields. I could pass them through arguments, but the listener is a callback into the player and cannot go into a Bundle. So I am adding a public no-argument constructor that hands an empty ArrayList, a null listener and zeros to the main constructor. I am also overriding onCreate to call dismiss() when savedInstanceState is non-null, so a restored instance closes right away. Probably nothing reaches the null listener before the dismiss takes effect, but onCreateView should still get a look.

JKChangeSpeedDialog needs the same treatment. A test should show the dialog with the "ResolutionSwitchDialog" tag, recreate the activity, and assert that findFragmentByTag returns null.